On an English-language device, the help and FAQ picture on the English first page never loads. The exercise and about screens have the same problem with their English pictures. These screens should show the English images when the device language is English. Separately, the activities inside this page's tabs do not follow the page when it is resumed, paused or destroyed, and they should.

The help dialog checks `Locale.getDefault().getDisplayLanguage()` against "ไทย" for Thai and against "en" for English. getDisplayLanguage returns a language name rather than a code, so on an English device it gives "English". That means the "en" branch never matches and no English image is set. The Thai branch already compares against a display name. I'll compare against "English" to match it, because switching to getLanguage() would mean changing the Thai check as well. The same wrong comparison is in ExerciseLeg, ExerciseBack, ExerciseHand, ExerciseArm and AboutPage, so those need the same fix. Display names are rendered in the current default locale, so this check probably still fails under other locales. I'm leaving that as it is.

The page holds a `mlam` activity manager for its tabs. That manager needs lifecycle events forwarded to it, otherwise the tab activities never see resume, pause or destroy. I'll override onResume, onPause and onDestroy, call `dispatchResume`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())`, and do the same in ResultPage. A test should check that an English locale picks the English drawable.